On the update-goods-price screen, typing input that is not a valid number into the amount field, such as a lone ".", crashes the app. That happens both while typing and when a different currency is picked. Instead, the RMB estimate should read 0.00 and the screen should keep working.

Right now two places compute the RMB estimate. One runs when a currency is selected from the list. The other is the afterTextChanged of the amount watcher. Both check only that etMoney is not the empty string and then call Double.parseDouble on its text, dividing by mRate. A partial entry like "." passes the empty check, so parseDouble throws NumberFormatException and the activity crashes. The input type probably allows decimals, so this is easy to hit mid-typing.

I'll wrap each parse in a try/catch and treat a parse failure as 0. The existing DecimalFormat then renders "约折合人民币：0.00元". I could have tightened the emptiness check instead, but that would mean guessing every malformed form, and catching the exception covers all of them. The test should set "." and expect 0.00. It should then select another currency and expect 0.00 again, and finally confirm a real value such as 14 still converts using that currency's rate.